The bottom button module does not take its background color from the config the way callers now supply it. Both the vertical and the sticky module resolve the config's backgroundColor as a theme attribute, but callers pass a color resource id. The result is a wrong or failed color lookup. The configured value should be applied as a color resource. A null value should still leave the current background untouched.

Right now updateVerticalBtnModule and updateStickyBtnModule take the nullable backgroundColor from the config. They pass it to getColorFromAttributes on the module's context, which treats the int as a theme attribute and resolves it through the theme. Since the config now carries a color resource id (probably typed that way on the config side; I still need to check that its annotation and docs agree), resolving it as an attribute is the wrong kind of lookup. I'll switch both places to ContextCompat.getColor(btnModule.context, it). That reads a color resource directly, respects night-mode qualifiers, and works on older API levels. I'll also drop the getColorFromAttributes import, because nothing else here seems to use it.

I'm not supporting both interpretations. Guessing whether an int is an attribute or a resource is unreliable, and having one contract is clearer. I'll update the comment in the vertical path to say the value is a color resource id. The null case stays as it is: with no color, setBackgroundColor isn't called. A test should check three things for both module types: a given color resource ends up as the module's background color, a null value keeps the existing background, and callers that still pass attribute ids get updated.